In the meter drawing code, the local variable holding the ratio of amplitude units to screen pixels is called `pixel`. That name reads as if it were a pixel count or coordinate, which makes the bar-width arithmetic hard to follow. Rename it so that it says what it holds. The drawing behaviour must stay exactly the same.

In `MeterView`'s drawing code, `pixel` is computed as `amplitudeMax / getWidth()`. It is amplitude units per pixel, not a pixel. It is used in three places. Each of the green, yellow and red blocks divides an amplitude by it to turn the amplitude into a width in pixels. For yellow and red, the amplitude is first reduced by `cautionLevel` or `dangerLevel` and clamped at zero, and the resulting width is capped at `yellow`. The comment above it already says "Amplitude units per pixel" and works an example (width 200, max 100 gives 0.5). The name contradicts that comment, and a reader who sees `amplitude / pixel` can easily misread the units. I'll rename it to `unitsPerPixel` so the name matches the comment and the divisions read as unit conversions.

Renaming is better than dropping the variable and inlining the expression into each division. Inlining would repeat the float casts three times and separate the example comment from the value it describes. This is a pure rename in one method: all three uses change together, and the casts, clamping and bounds stay the same, so the drawing does not change. A zero width would still make the divisor infinite, as it does today, and I'm not changing that here. No other file refers to this local. Existing checks of the bar widths, such as the commented example of amplitude 80 giving 140 green pixels and 20 yellow, should still pass unchanged.